The network task classes hold API responses and clients in variables with short or misleading names, such as `m` for the response in the content-count task and `consumer` for the API client in the scan-log task. This makes the code harder to read and review. The goal is descriptive names with behaviour left exactly as it is.

In ContentCountTask's run method, the ApiResponse from queryData sits in a variable named `m`. That name says nothing, and it is used three times: in the null check, in the status comparison against "S", and in the count read. I plan to rename it to `response` at all three places. The logic has to stay as it is. targetCount starts at 0 and is set only when the response is non-null and the status is "S". The stored "ContentUpdateCnt" preference is still overwritten with 0 in every other case, as the comment above the check says. That comment needs no edit because it refers to no variable name.

A rename is local, so no caller is affected. ScanLogTask has the same problem with `consumer` for the ScannerApi instance, so I am renaming that one to `api` in the same pass. Other task classes probably use similar names and still need a check. Since nothing about behaviour changes, any existing test of the stored count should pass without edits. The useful cases are a null response, a non-"S" status, and an "S" status.